Layout, view-id and string resource constants are imported from the database package even though they have nothing to do with the database. That misleads anyone reading the code. Resource lookups should come from a dedicated resources package, and behaviour should stay exactly the same.

Right now StickerPreviewLoader inflates u_view_item_sticker_preview through the layout-id holder in app.db, next to genuinely database-related classes like DatabaseHolder. The same pattern appears across dialogs, fragments and the custom toast. In those places layout ids, view ids and string resources all sit under app.db. The cause is only placement, not logic. I'm moving these holders into app.resources. Layouts go to LayoutRes2, view ids to ViewIds, and StringResources keeps its name. Each call site changes only the qualifier and keeps the same constant names.

I'm not aliasing or re-exporting the old classes from app.db. Two paths would keep the confusion alive. The old imports have to be updated in every file that uses them, beyond the ones I'm editing here, and the compiler will catch any I miss. DatabaseHolder stays in app.db. Since the constant values shouldn't change, I'll check that the generated ids match. A smoke test that inflates the sticker preview and the affected dialogs should pin that down.